The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the very class that was just passed in. The casts add noise and can drift out of step with the class argument. The bindings should drop them and keep the same behaviour.

In the footer view holder binding, `mFooterTv` and `mLoading` are assigned from `Utils.findRequiredViewAsType(...)` with a leading `(TextView)` or `(ProgressBar)` cast. The class argument already states the type, so the cast repeats information the call carries. It probably exists because the helper was once typed to return plain `View`. The same pattern appears in the other bindings, such as the trend like views, `ChooseGroupFragment` and `AddTagFragment`, including on `castView` results, so the cleanup covers all of them.

Removing the cast only compiles if `findRequiredViewAsType` and `castView` are generic and return the type of the `Class<T>` argument. I still need to check the `Utils` version to confirm that. Runtime behaviour stays the same: the helper does its own type check and throws with the field description. `mLeftView` and `mRightView` use `findRequiredView` into plain `View` fields and stay as they are. The real check is that the project compiles. A binding test can confirm that a wrong view type still fails with the same error message.